The SystemUI test host drives the bubble stack in ways SystemUI never does. It opens the overflow panel by calling its internal show method instead of tapping the overflow button. It also gives tests no way to switch the device into night mode. As a result, bugs that only surface through the real entry points go unnoticed. Examples are the overflow opening from a tap, or the bubble styling and all-apps grid surviving a theme change. Tests should reach these states the way a user and SystemUI's shell do.

Right now `showOverflow` takes the `BubbleOverflowContainerView` from the overflow's expanded view and invokes `show` on it reflectively. It then waits for the adapter of the GridView nested inside the `pte_all_apps_grid` view, polling up to 500 times. That bypasses the overflow button's click handling, so anything the module hooks on the way from tap to panel goes untested. The fix is to call `performClick()` on `mOverflow.overflowBtn` and keep the existing wait loop, so the panel opens exactly as it does on a device. A tap only works if the button and panel exist at startup without the test poking `updateOverflow` first. The module tests are dropping those manual calls, along with `updateInternal` and an early `onThemeChanged`, so startup itself has to leave everything in place.

For themes I want a single helper, `nightMode`, rather than each test improvising. It sets Robolectric's `+night` qualifier. It then mirrors the shell's order: `onConfigurationChanged` with the app's new configuration first, then `onThemeChanged`, then `idle()` so posted work runs. Calling only one of the two would miss the case where the module's styling is rebuilt on a theme change. I also stop setting `processName` in the LoadPackageParam, so the host supplies only the package name and classloader. Tests should check that tapping overflow yields a populated grid. After `nightMode`, the shadow backgrounds, the unclipped stack and the widened spacing should still hold.